The API-level checks in the Wi-Fi connection code compare against the bare number 29. A reader can't tell at a glance which Android release that is, and the bounds are easy to misread. These checks should use the named version constant so the intent is clear, with no change in behaviour.

In WifiDirectThread there are two version checks. The first, `Build.VERSION.SDK_INT >= 29`, decides whether to open the Wi-Fi settings panel and wait for the user to switch Wi-Fi on. The second, `SDK_INT < 29`, picks `doDirectConnectWifi()` over the request-and-wait path. Both compare against the literal 29. The surrounding comments explain the reason ("From API 29, apps cannot switch Wi-Fi on themselves"), but the number still carries that meaning silently. Swapping in `Build.VERSION_CODES.Q`, which is 29, says the same thing in the code itself.

The comparison operators have to stay exactly as they are. `>=` and `<` mark the boundary, and any slip would move devices on API 29 to the other branch. ScanDeviceFragment has the same kind of literals, including a `<= 29` check and a raw `0` permission result, so it should be cleaned up in the same pass. Behaviour does not change, so the only thing worth pinning down is that an API 29 device still takes the same branches as before.